The SequeLink column classes, the timestamp column among them, pick their base data type with bare integers. The constructors pass values like 13 or 10, and the conversion switches match on 10, 11, 12 and 13. Nothing near these numbers says which type each one means, so the code is hard to read and easy to get wrong. The code should name each type explicitly. Behaviour must not change.

Right now SequeLinkTimestampColumn hands 13 to the SequeLinkDateTimeColumn constructor as its own type. Its conversion switch tests targetType against 10 for a string, 11 for a date, 12 for a time and 13 (sharing a branch with default) for a BaseTimestamp. The comments beside each case, such as "string target" and "date target", are the only clue to what the numbers mean. Sibling classes have the same pattern: the varchar, char, date, time, bigint, numeric, binary and LOB columns all pass bare codes like 2, 5, 8, 19 and 20. I'll use the named constants on BaseData (STRING, DATE, TIME, TIMESTAMP, and BYTES, LONG, BIGDECIMAL and so on elsewhere) at every call site and case label.

Each constant has to equal the literal it replaces, or the dispatch changes quietly. I still need to check BaseData's definitions. The constants must also be compile-time finals, or they can't be case labels. In the timestamp switch, the TIMESTAMP label has to stay grouped with default so unknown targets still fall through to a timestamp. A test should feed each target type through the conversion and compare the output with what it produced before, including the case where nanos is null.